When an update download fails, for example when the server refuses the file, the user is never told. The error is only printed, the notification stays up and progress listening continues. A failed download should be reported as a failure, just like a network error. The download should also finish before the service stops.

Right now `onResponse` in `FileDownloadCallback` wraps `saveResponse` in a try and only calls `printStackTrace`, so callers never reach their failure path. `unsubscribeProgress` runs only after a full copy and `onSaved`, so a failed save leaves progress subscribed. On a refused request such as a 404, the body is probably null, so `inStream` may never be opened. The unconditional `close()` calls in the `finally` block would then throw and hide the real error. I'll guard both closes against null. I'll move `unsubscribeProgress` to the start of `onResponse`, since by then the body has been read and progress is finished either way. A caught exception should go to `onFailure(call, ex)` so the caller's toast and notification cleanup run.

In `DownLoadService`, `enqueue` hands the work to another thread, and the IntentService stops after `onHandleIntent`. I'll run `call.execute()` on the worker thread instead, pass the result to the callback's `onResponse`, and send an `IOException` to `onFailure`. Tests should check that a 404 shows "下载失败" and leaves no notification. They should also check that the installer activity has started by the time the service returns.